The base fragment behind the gallery's selectable media grids no longer compiles against the rest of the app. The helpers it used for the shared-element transition, build configuration, scoped-storage checks, media delete/trash/write requests, the PIN screen and the embedding-app callback have been moved or renamed. The view model's progress stream and the adapter's item lookup have changed shape too. The Java listener classes that now drive the select bar also need to reach this fragment's state. The grids should build again and behave as before: selecting, deleting, moving, showing progress and opening the detail view.

The fragment wires the select bottom bar, a horizontal progress dialog and the open-detail click. It leans on a set of Kotlin helpers: ActivityTransitions with TransitionPair for the scene transition, app.config.AppBuildConfig.appType to decide whether the collage icon shows, isSupportScopedStorage from app.storage, deleteMedia, recycleMedia, requestModifyPermission and galleryCallback from app.helper, and addSetPinFragment from app.lock. None of those resolve any more. The collaborators it talks to have moved on as well. The view model exposes progressLiveData and updateItems instead of progressLive and changeItemContent, and the adapter offers getItemAt rather than getItemInner. The current-item and position hooks are now publishMediaItems and publishPosition.

For the transition I am using ActivityOptionsCompat with androidx's Pair directly rather than rebuilding a wrapper, since that is all the old helper did. The storage check I alias from StorageUtils.isScopedStorage under the old name, so the call sites stay untouched. For delete, trash and write I am adding small private functions with the old names that forward to MediaActions. Trash always passes request code 4, which matches what the result handling expects. Delete and write pass the caller's request code through. The PIN screen is added as a SettingsFragment over android.R.id.content, on the back stack. One caveat: commit is asynchronous, so done runs once the transaction is scheduled, not once the fragment is really attached. galleryCallback becomes a getter on CGalleryCallback.getInstance(), which stays null inside the gallery app itself.

The listeners are the bigger shift. Anonymous MultiTypeListener objects give way to MultiTypeListener(kind, this): kind 0 for the bar and kind 1 for the select callback. A CallbackDispatcher(17, this) handles the "more" popup. These Java classes cast target to the host and read its members, so I am marking inSelectMode, showSetPinFragment, selectedMedia, showRecyclerCheck, mediaCallback and selectCallback @JvmField. startAlbumPicker and deleteSelected become public, and the dialog and view model get plain getters. I would rather not go through reflection, and this keeps the Kotlin side readable. What each kind expects to read from the host, and under which name, still needs a look against those classes.

The progress observer needs care. It used to branch on CODE_START, ProgressUpdateEvent and ProgressPostEvent, and ignore everything else. ProgressEvent now carries started, finished, progress and total, and the stream apparently is not typed as ProgressEvent, hence the cast. I will map started to show-and-reset, anything unfinished to a progress update, and finished to dismiss. The edge case is the ProgressEvent(0) that onSaveInstanceState posts so a recreated view does not replay a stale start. I need to check that this event is not reported as started, or the dialog would pop up after rotation. If it comes through as neither started nor finished, it just sets progress on a dialog that is not showing.

The rest is mechanical. AppBuildConfig.variant replaces appType, and the same values 2, 4, 5 and 6 still enable the collage icon. The permission-result branches call updateItems with the same arguments. The detail click still ignores non-MediaItem rows and still starts the activity with request code 1.

Tests should pin down a few behaviours. A start event shows the dialog at 0 of total, updates move it, and a finished event dismisses it. The saved-state event must not reopen the dialog after recreation. Clicking a header row launches nothing. The transition name is the item id. Under scoped storage, recycling goes through the trash request with code 4, while a private delete uses the caller's code. The bar's "more" popup still reaches the fragment's selection.